The home screen's menu-click handler can't be used by the home view model, which lives in another file. Its analytics call also seems to pass argument names the analytics manager doesn't accept. Menu taps should log the same click event and navigate from the view model.

Right now processMenuClick is a private extension on Syntax<HomeScreenState, HomeSideEffect>. A private top-level function is only visible inside its own file, so HomeViewModel in a separate file cannot call it. The handler returns early when menu.link is null, before it logs anything. Otherwise it calls analyticsManager.logEvent with eventName, categoryName, actionName, entityName and contentName, then posts a navigation side effect. Those argument names probably don't match IAnalyticsManager.logEvent, whose screen argument is probably called screen. I still need to check that signature.

I'll make the function internal rather than public, so it stays within the module. I'll pass the first four values by position and name only screen = "main". I could instead move the handler into the view model as a member, but every sibling handler follows the one-file extension pattern and gets the same visibility fix. Some siblings also need adjusting: their reduce blocks have to use state.copy. A test should check that a menu with a link logs "click", "block", "object_service", the id as text and screen "main", and then navigates. A menu without a link should log nothing and post nothing.